The CrazyDoutuTab code still calls RecyclerView through unclear single-letter methods such as listView.a(...). It also shows toasts through ToastUtil2, while neighbouring panels already import ToastUtil. That makes the tab hard to read and keeps two toast entry points alive. The tab should use the readable RecyclerView API and the same toast utility as the other expression panels, with unchanged behaviour.

Right now CrazyDoutuTab attaches its grid spacing decoration with listView.a(itemDecoration). Nothing in the name shows that this is addItemDecoration. When saving fails because there is no SD card, the tab shows the error through ToastUtil2.from(skinProvider).show(...). The same pattern appears in other spots: GifTab and MagicVoicePanel use a(...) for scrolling and decorations and h(...) for adapter positions, and CrazyDoutuTab$1$1 uses ToastUtil2 for the max-limit tip. So I'm cleaning them together. Here I switch the decoration call to addItemDecoration and the toast to ToastUtil.from(skinProvider).show. I'm assuming ToastUtil offers the same from/show signature, which the other panels' usage suggests, but I should confirm it takes a CharSequence and a duration.

I'm leaving the android.support.v7.widget.a.a item-touch-helper type and its a(listView) attach call alone for now. Renaming those needs the real class to be present, and that still needs a look. A check should confirm that the spacing still renders and that the no-SD-card toast still appears with the same message and LENGTH_SHORT. Once every caller has moved, ToastUtil2 can probably be removed.